When the special village screen is recreated by the system, for example after rotation or after the process is killed, the fragment forgets which village type it was opened for. It then loads the wrong list. The fragment should keep its village type across recreation, so that users see the same content they opened.

The fragment's `fromType` is set only through `setColumnId(type, keyWords)`, which the host probably calls right after constructing the fragment. When the system tears the fragment down and rebuilds it, that setter is not called again. `fromType` then falls back to its field default, and the village type in `onCreateView` (0 hot, 1 nearby, per the comment) is lost. The fix I'd reach for is moving this into fragment arguments. But the existing code path is a setter, and switching callers to arguments means touching other files. So I'll save `fromType` in `onSaveInstanceState` and restore it in `onCreateView` right after the `super` call, before the layout loads and anything reads it. Passing the current value as the default to `getInt` keeps behaviour unchanged when the key is absent.

`keyword` has the same problem. I'm leaving it alone for now, but it still needs a look. A test should recreate the fragment via saved state and check that `fromType` survives. It should also check that a fresh creation with a null bundle still uses the setter value.